BannerTest carries a private helper, roomHistory, that reads the group chat history for room "VC20002". Nothing in the test uses it anymore, and it keeps an otherwise unneeded dependency on the chat service. Remove the dead helper so the test class reads cleanly.

BannerTest has a private static roomHistory() that looks up ILiveChatService through ServiceCenter and returns the size of getGroupHistoryMessage("VC20002"). It is private, so only this class could call it. Nothing in the class calls it, which probably means it was left behind when some earlier assertion on room history was dropped. Its only effect now is to keep the ILiveChatService import alive and to suggest the banner tests depend on chat history, which they don't. Because it is private there are no outside callers to worry about. I'll confirm with a quick search of the file before deleting it.

I'm not putting a real assertion on chat history in its place. That would widen what this banner test checks. So I'll delete the method and its now-unused import together, leaving the rocket WebView URL assertion and bannerText() as they are. No new test is needed. The existing BannerTest cases just need to still compile and pass.